The `item` bind methods in the recycler adapters use names that mislead. In the picture adapter the row binding is called `view`, so the click lambda's `view1` and the binding's `view.image` look like they refer to the same kind of object. Other adapters use cryptic names such as `m`, `cu` and `sz`. Rename these to say what they hold. Behaviour must stay exactly the same.

In `PictureRecyclerAdapter.item`, the first parameter is an `ActivityPictureItemBinding`, yet it is called `view`. Inside the image click listener the lambda parameter is `v`, and the save button's listener takes `view1`. A reader can easily think `view.image.getDrawable()` in the dialog refers to a lambda argument rather than the row binding. I will rename the parameter to `binding` and every use that goes with it: title, image, the dialog's `setImageDrawable` source, and button. I will also rename `view1` to `v1` to match the `v` convention used elsewhere. Renaming only the lambda parameter is not enough, because the real confusion is the binding being called `view`.

This is purely cosmetic. The full-size `BitmapFactory.decodeFile` on every bind, the shared drawable in the preview, and the preferences handling all stay as they are. The same cleanup belongs in `VideoRecyclerAdapter` (`view` to `binding`, `m` to `retriever`) and `CompressionPictureRecyclerAdapter` (`cu` to `compressed`, `sz` to `sizeText`), and probably in other adapters built on `BaseAdapter`. Those still need a look so the naming ends up uniform. The only real risk is a missed reference, which the compiler would catch. Existing behaviour tests, if any, should pass unchanged.